When a video's subtitle archive is unpacked, the extraction directory is not actually cleared beforehand. Files from an earlier extraction can survive, and the wrong subtitle may then be delivered. Separately, when unpacking fails, or when no subtitle file can be delivered after unpacking, the action should report failure to its callback. Today a missing callback on the unzip-error path can crash, and an unzip that yields nothing deliverable is still logged as success with no failure reported. Failures should be reported reliably whenever a callback exists.

Right now, if the extraction directory from StorageUtils.getSubtitleExtractDir() exists, the code calls file.delete() on it. That only works on an empty directory, so whenever a previous extraction left files behind, the directory and its contents stay. After ZipUtils.unzipGbk, deliverSubtitleFile can then pick up stale subtitles. I'll add a small recursive helper that deletes the children first and then the directory. listFiles returns null for a plain file or on an I/O error, so the helper has to tolerate null. I'd rather keep the existing delete-then-mkdirs shape than switch to emptying the directory in place, because it stays simple and mkdirs recreates the directory anyway.

The second issue is that deliverSubtitleFile returns a boolean that the unzip path ignores: it logs "uzip patch success" no matter what. I'll branch on that result. The success log only fires when delivery returns true. Otherwise the callback gets code 1 with an empty PackMap, matching the existing failure signal. I still need to check what deliverSubtitleFile does on success, probably calling the callback itself, so that I don't double-notify.

The catch block and the download-side failure branch both call callback.callback without a null check, unlike other spots in the class. I'll guard both. Tests should cover three cases. First, a pre-populated extract dir with a stale file, which must be gone after the run. Second, an archive with no usable subtitle, which must produce callback code 1. Third, a null callback on the unzip error and download failure paths, which must not throw.